Program ids in the video data are becoming numeric (long) instead of strings, and the program click event still has to carry the right id, name and image. The fourth field of that event should also be set exactly as the click handler says, not left to a class default.

Right now `invoke` builds a `VideoOverlayClickEvent.Program` from the video data's program id, name and image. It reads them each time the click fires, not when the handler is built. It passes `false` followed by the mask `8` and `null`. The neighbouring `ProgramClickAction` notes that mask 8 is bit 3, so the `false` is ignored and the fourth field takes the `Program` class's own default. Now that `getProgramId` returns a long, the constructor form used here probably no longer matches, so I call the plain four-argument constructor. That way `false` is actually what gets stored.

One edge case needs a look: if `Program`'s default for that fourth field was not `false`, this click now carries a different value than before. I also need to check every other caller of `Program` and every consumer that reads the program id, since they may still expect a string. `ProgramClickAction` and `ProgramFollowAction` switch to `long` alongside this change. A test should fire this click and check that the event holds the numeric id, name, image and `false`. It should also check that the values are the ones current at click time.